The main activity has drifted out of step with the code around it. When a dispatched-cares entry is opened, the toolbar title for the details screen should name the medical act of the first refund in the filtered list, and it currently does not use that value. The generic item loader should be handed the activity itself as its context. The cookie overlay should be referred to by the name used for it elsewhere in the activity. The screen should behave correctly and build against the current models.

Today, the anonymous loader started when a generic item is selected calls `load(getContext())`. Inside an anonymous class in an activity, it is unclear what `getContext()` resolves to, and an activity is not normally expected to provide one. The activity is the context I mean, so I will pass `MainActivity2.this` explicitly. That is clearer and does not depend on whatever the enclosing scope happens to offer. When the dispatched-cares details fragment is pushed, the toolbar label is built from `title_dispatched_cares_details` and `refundListFiltered.get(0).getLabel()`. That call should be `getLibelleActe()`, so the title names the act. I will still check how `getLibelleActe()` behaves when the value is absent.

The cookie overlay is looked up from `ViewIds.cookie_overlay` in setup and hidden in each of the five banner click handlers. Those handlers are cookie preferences, accept all, reject all, and the second preferences and second reject buttons. All of these use `overlayCookieLayout`. I will rename every use to `frlOverlayCookie` so the assignment and every `setVisibility(View.GONE)` call point at the same field. I still need to confirm where that field is declared and that no other use of the old name is left. The behaviour stays as it is: each handler acts on the banner manager or shows the personalization screen, then hides the overlay.

One edge case stays exactly as it is. `refundListFiltered.get(0)` is still read without a guard, so an empty list would fail there, just as it does now. A test should open the details screen with a known refund and check that the toolbar text contains that refund's act label. It should also tap each cookie button and assert that the overlay becomes gone. The loader callback should be checked to receive the activity.